When an encoder parameter is written on a POWER or POWER VAR controller, the E5 inhibition setting goes to the wrong place. E5 lives in a different EEPROM location on those models than on the DUAL2H. Writing E5 on non-DUAL2H equipment should update block 15, byte 0, bits 4-7, so the setting really takes effect.

Right now setDataToHolderData(i, holderItemPos) picks the target block purely from holderItemPos. For example, position 0 writes the high nibble of block 13, byte 3. That mapping assumes the DUAL2H parameter layout. On POWER and POWER VAR, E5 sits in the high nibble of block 15, byte 0. The encoder list for those models probably also differs, so the position alone can't be trusted to name E5.

I'll add an early check before the switch. If UtilsNfcDataHolder.getEquip() is not "DUAL2H" and the row's label in arrayParametres equals the E5_INHIBICION string, I call nfcCommands.updateHighNibbleBlocks(i, 15, 0) and return. Matching on the label is sturdier than adding another position case, because positions shift between models. DUAL2H keeps its existing path.

A test should set a POWER equip, change E5, and assert that the high nibble of block 15, byte 0 changes while its low nibble does not. It should also confirm that DUAL2H still writes through the switch.